The player has no queue view. Listeners cannot see what is playing now or what comes next, and they cannot remove entries from the queue. Opening the queue from the player should bring up a sheet that lists the current entry and the upcoming ones, with a way to remove each upcoming entry.

ContentLambda dispatches composable bodies by an integer id. Any kind it doesn't handle falls through to other branches, and ContentLambdaPending keeps kinds whose receivers aren't wired yet. Kind 27 is already used by AlarmFragment there, so I can't claim id 27 outright. I'll follow the speed sheet's approach for kind 28: check the receiver with instanceof app.audio2.AudioFragment and, if it matches, call QueueScreenKt.QueueScreen with the receiver, the Composer and the int changed flags, then return unit. AlarmFragment receivers fail that check and keep their current path.

For the sheet to exist at all, AudioFragment has to be constructible. That means moving case 3 of SettingsAction out of the pending file, registering the ErrorScreen→AudioFragment route at index 6 in MainTabsNavigator, and giving PlayerScreen an onQueue that opens the sheet with selectedMode forwarding to the view model. A test should check two things: kind 27 with an AudioFragment renders the queue, and kind 27 with any other receiver doesn't.